Every call to fetch a URL as bytes spins up a fresh network request queue and never shuts it down, so its worker threads linger after the call returns and pile up with repeated use. The code also refers to the networking library through short, unclear names that are hard to follow. Each fetch should clean up after itself, and the code should be readable.

Right now fetchBytes builds a future from m.e(), wraps the URL in a ByteArrayRequest that uses the future as both listener and error listener, and hands it to a queue made by o.b(applicationContext, new j()). It then blocks on the future (up to 10 seconds, per the comment) and returns the body or null. The queue is never kept in a variable and never stopped, so its dispatcher threads outlive the call. I'm switching to the plain Volley types (RequestFuture.newFuture(), Volley.newRequestQueue with a HurlStack) so the intent is clear, and I'm keeping the queue in a variable so I can call queue.stop() once the wait ends.

I could instead keep one shared queue for the app, but that changes the lifetime model and needs somewhere to own it. Keeping one queue per call with an explicit stop is the smallest fix. Because stop() comes after the try/catch, it also runs when the wait times out or throws. ByteArrayRequest probably has to agree with these library types, so it needs a look. A test should check that the fetch still returns the bytes and gives null on failure or timeout, and that threads do not build up over repeated calls.